DataRelation still casts the result of CorePdtUtil.cloneArray back to IFieldPairInfo[] when it returns or stores field pairs. Now that cloneArray hands back the caller's own array type, these casts are redundant noise and trigger compiler warnings. They should go, and behaviour must not change.

In DataRelation, the field-pair getter and setFieldPairInfos both copy the array through CorePdtUtil.cloneArray and then cast the copy to IFieldPairInfo[]. The getter returns CodeInfoUtil.EMPTY_FIELDPAIRINFOINFOS on its early-return path and returns a clone otherwise. The setter stores a clone in fieldPairs. The casts only made sense when cloneArray returned a general array type. Since nothing else in this class changes, I take it that cloneArray is now generic, probably declared as something like T[] cloneArray(T[]), so the cast adds nothing. That signature still needs a check. If it still returns Object[], dropping the cast will not compile.

I am only removing the two casts. I am not touching the clone calls or the empty-array path, so the defensive copying stays the same. One edge case I should confirm is how cloneArray treats a null argument to the setter, but that behaviour is unchanged either way. A test should check that the getter returns a distinct copy with equal elements, that mutating the array passed to the setter leaves the stored pairs alone, and that the empty case still returns EMPTY_FIELDPAIRINFOINFOS.